The instance pool repeats the "take the oldest queued build request and start building it" logic in both the build-success and build-failure paths. The two copies could drift apart, so queued requests should be started through one shared path while keeping current behaviour.

Today, when a build finishes successfully and pendingRequests is not empty, the pool removes the request at index 0 and calls instanceBuilder.buildInstance with its baseJs, sdkVersion and the request itself as callback. Otherwise it falls through to the chained refill. The failure path does the same removal and build, guarded by its own isEmpty check, and never refills. I want one private helper, startNextPendingRequest, that owns the guard, the FIFO removal and the build call. Both sites will call it.

The helper has to be a no-op on an empty queue, because the failure path will call it without a check. The success path keeps its outer isEmpty test because that test picks between the next request and the refill branch. Whether both call sites run under the same thread or lock still needs a look so the helper does not change ordering. Tests should cover three cases. On success with queued requests, the oldest one is started. On failure with requests queued, the next one starts. On failure with an empty queue, nothing is built and no refill starts.